The dialog classes and the image grid adapter still cast every findViewById result by hand, for example (EditText) or (Button). The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real problems harder to spot. Remove these redundant casts across the dialogs and adapter while keeping view lookup and dialog behaviour exactly the same.

In DialogWithPicValidate the constructor inflates pop_pic_validate_layout into mView and pulls out mEditText and iv_smsCode. setButton and setButton3 each fetch their Button from mView. Every lookup casts explicitly. Because findViewById is generic and infers the type from the assignment target, these casts add nothing. The same pattern appears in AttornDialog, DialogWithTwoBtn and ImageSelectedItemAdapter, so I will clean them all in one pass rather than fixing only one file.

I keep the (LinearLayout) cast on the inflate call, since inflate returns a plain View and that cast is needed. I also keep the (GradientDrawable) casts on button.getBackground(). The comment there says the layout background must be a GradientDrawable or the cast fails, and that cast is a real runtime assumption, not a redundant one. With generic inference, a wrong view type still fails with a ClassCastException at the assignment, so type checking does not get weaker. Behaviour should not change at all: the same ids, the same fields and the same stroke and colour logic. There is nothing new to unit-test. A build with no new warnings, plus opening each dialog and the image grid to confirm the views still bind, should be enough.